The date value type is still called DateField2. That name does not fit its siblings BooleanValue, FractionValue and ComboValue, and the trailing "2" tells a reader nothing. I want the type to have a name that matches the other value types, and every place that declares, casts, constructs or type-checks it should use that name. Nothing about how dates behave should change.

SecurityAccountForm declares openDateField and paymentDateField as DateField2, builds them with the no-arg constructor next to new BooleanValue() and new ComboValue(), and returns them from getOpenDateField and getPaymentDateField. Its job here is small. It needs the new type name in the two field declarations, the two constructor calls and the two getter return types. The calls to those getters should keep compiling as long as the renamed type keeps the same methods.

This is a pure rename, so a deprecated subclass or alias named DateField2 would be the wrong choice. It would leave two names for one concept, and the instanceof checks in ValidationChecks, ValueSync and ListingPrinter would still work, but the old name would stay around. Instead I rename everywhere at once. That covers interface signatures such as ReportKeys and the person getters, casts in SheetController, ModelConverter, DateAgeChecker and CarDepreciationCalculator, and the addDate factory in AbstractValuesHolder, plus imports like the one in IncomeTaxUpdater. I still need a full-project search for leftover references, including reflective or string-based lookups of the class name, which the compiler won't catch. Tests should confirm that the form still builds both date fields, that the getters return non-null DateValue instances, and that validation and sync paths that check instanceof DateValue still fire for these fields.